The Bluetooth personal-info screen's presenter declares the headers argument of its request callbacks with an unclear single-letter type, `s`, imported from okhttp3. It should use the proper okhttp3 `Headers` type that the shared `ErrorCallback` base is meant to pass. The same fix is going in across the other presenters that extend `ErrorCallback`, and this one needs to match so it keeps compiling and overriding correctly. Loading the profile and saving the step target must behave exactly as they do now.

In BluetoothPersonalPresenter, two anonymous `ErrorCallback` subclasses override `onResultSuccess` and `handleGeneralError`, and each takes `(int code, s headers, ...)` through the `okhttp3.s` import. The presenters in the same set of changes (PasswordPresenter, SubmitPresenter, ReportPresenter, PersonalInfoPresenter and others) are all moving to `okhttp3.Headers`. So `ErrorCallback`'s hook signatures probably use `Headers` now or will. If this file kept `s`, the `@Override` methods would stop matching the base class and the build would fail. I'm not sure what `s` refers to, and the codebase shouldn't rely on that name.

The fix is to change the import to `okhttp3.Headers` and switch the four parameter declarations to it. I'll leave the parameter names and bodies as they are. The fetch callback still passes `body.getDetail()` to `view.showPersonalInfo` even when it's null, and `handleGeneralError` still shows the loading state. In the save flow, `NavigationUtil.delayMillis = stepTarget` still runs only after the server accepts the save, and a general error still shows the empty view. Every override still hands `code, headers, ...` on to `super`. I could drop the import and write the type fully qualified, the way TechnologyMuseumSubmitPresenter and ReportPresenter do, but this file already imports the type, so swapping the import is the smaller edit.

Before finishing I'll search for any leftover `okhttp3.s` uses among the other callers and confirm `ErrorCallback` itself declares `Headers`. A compile is the main check, because `@Override` will reject any signature that doesn't match. A behavioural test should cover two things. A successful save updates `delayMillis` and a failed save leaves it unchanged. The fetch path still calls `showPersonalInfo` on success and `showPersonalLoading` on a general error.